Several activities carry small leftovers that static analysis flags: a stray empty semicolon declaration, an onOptionsItemSelected that threads its result through a temporary flag and break, and a redundant toString() on a CharSequence in the search filter. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, onOptionsItemSelected declares a handled flag. It sets the flag in each switch branch, breaks, and returns the flag at the end. The home case calls finish() and yields true, and the default case defers to super. Returning directly from each case says the same thing with less state. It also matches the pattern I am applying to the other activities' onOptionsItemSelected, so they all read alike. There is also a lone semicolon after the constructor-area block, which is just an empty member declaration and can go. In the query-text listener, newText is already a CharSequence or String, and Filter.filter accepts a CharSequence, so calling toString() adds nothing.

Behaviour stays identical. Home still finishes the activity and reports true, and other ids still go to super. The empty-text branch still filters with "". A quick check is that the back arrow still closes the screen and that search filtering still narrows and restores the list.